Several parameters and fields across the app have unclear names, such as `mdate`, `popamg`, `newPwdss` and `srt2`. `GetPoiSearch` in `LocationActivity` is one of them: its first argument is named `mdate` but is actually the search keyword. These names should say what the values are, so the code is easier to read and maintain. Behaviour should not change.

In `LocationActivity.GetPoiSearch`, the first parameter is called `mdate`. It reads like a date, but the method passes it straight into `new PoiSearch.Query` as the search string. The inline comment there already says that the first argument is the search string and the second is the POI type. Sibling code in other classes has the same kind of naming problem, with names like `popamg`, `avaamg`, `paramas`, `pamap`, `newPwdss`, `srt2`, `mtype` and `driverBackImgUrl`. I'm fixing these names together so the intent reads directly from the code.

I'm renaming `mdate` to `keyword` and updating its one use in the `Query` constructor. The call keeps the same arguments in the same order, and the page size of 15 and page number 1 stay as they are. I'm not changing the method name or its signature types, so the call sites should compile unchanged, though I'll still grep for them. This is a pure rename. There is nothing new for a test to cover beyond a build check and a quick POI search that still lists results.